The map layer's script tables have misleading field names. The per-map trigger condition arrays are called sprite fields (spriteType, spriteAux, spriteAnim…), the script action arrays are called item fields (itemType, itemSubtype, itemTextIndex…), and the random-encounter table is called flagCount/flagIds/flagValues/flagHigh. Reading the script interpreter and the trigger matcher in GameScreen means translating every access in your head, and mistakes are easy. Rename these fields after what they actually hold: trigger conditions, script actions, encounters and the battle background. Behaviour must stay exactly the same, and the tests must keep passing.

The trigger matcher, matchesTrigger, loops over choices[group] and switches on spriteType. Each case means something quite specific: case 1 is "just entered", case 2 is a rectangle, case 3 is an investigated tile, case 4 is a flag test and case 5 is a defeated enemy. The operands come from spriteAux, spriteAnim, spriteFrame and spriteExtra. None of them has anything to do with sprites. They are the first to fourth arguments of a condition. In the rectangle check, spriteAux and spriteAnim are the lower X and Y bounds, and spriteFrame and spriteExtra are the upper ones. Likewise, the script runner walks actionIndex[scriptId] and switches on itemType. It reads itemSubtype, itemTextIndex, itemAux and itemExtra as generic arguments: layer, X, Y and facing for a map change; a flag index and value; an enemy and frame for a battle; a shop id. "itemTextIndex" is only a dialog index in case 6.

The names matter because the interpreter is the part of the code that gets changed and tested most. I plan to rename choices to conditions, and the sprite fields to conditionType and conditionArg1 through conditionArg4. Actions become actions, actionType and actionArg1 through actionArg4. I considered renaming per case, such as targetX or flagIndex, but that does not work. One array serves every opcode, so positional argument names are the only honest choice. Local variables already carry the per-case meaning, for example targetX, endX and dialogIndex.

The encounter data is named even worse. In the step handler, flagCount is the number of encounter pairs. A random pair then feeds flagIds into startBattle's enemy parameter and flagValues into the second parameter, which is assigned to battleFrame. buildScene passes flagHigh to SpriteBank.buildImage for sceneImage, which is probably the battle background. These become encounterCount, encounterEnemies, encounterFrames and battleGround. I will also rename startBattle's battleKind parameter to frame, since it is stored straight into battleFrame. The scripted battle in case 13 passes actionArg1 and actionArg2 in the same order, so both call sites stay consistent.

The renames must land together in the TileMap class. That covers the field declarations, the private counts (spriteCount and itemCount become conditionCount and actionCount), and the loader locals. The loader comment about which records carry which bytes needs rewording in argument terms, but the read order and the conditional reads must not change. Type 1 records still skip the first argument. Args 2 to 4 are still read only for records whose index is below their own counts. Any other reader of these public fields also has to follow. The BattleTest and FieldTest assertions index itemType, itemSubtype and actionIndex directly, so they need updating. Other callers in the project still need a search.

The edge cases are simply about not swapping anything. In the rectangle test, the mapping from upper and lower bounds to arg3/arg4 and arg1/arg2 has to stay exact. The flag condition still compares against arg2 being greater than zero. The map-change action reads from fromLayer, not the new currentLayer. Stat adjustment keeps the 99 sentinel on arg1. Because this is a pure rename, no index or comparison should change.

The existing tests should pin this down. BattleTest checks that after the guard battle the current action is type 7 and that its arg1 text is "守卫被打倒了". FieldTest checks gold 150, item 20 count 1, action type 7, and flag 10 set. Passing both after the rename shows that the loader and the interpreter still agree.